The service code uses bare magic numbers where Android framework constants exist. onStartCommand returns the literals 1 and 2, which comments have to explain. The notification priority is set to a plain 1, and an unused defaultFlag field sits in the class. Replace these with the named constants so the intent is readable and nothing changes in behaviour.

Right now RestService returns 1 from onStartCommand when the server is running and 2 after stopForeground and stopSelf. Comments are needed to say these mean START_STICKY and START_NOT_STICKY. The notification builder gets setPriority(1), which is NotificationCompat.PRIORITY_HIGH. The public static defaultFlag = 0 looks unused within this class. Literals like these are easy to misread and drift away from their comments. Since Service already inherits START_STICKY and START_NOT_STICKY, the fix is to return those names. For the priority I use NotificationCompat.PRIORITY_HIGH, because the builder is NotificationCompat-based. Using Notification.PRIORITY_HIGH would mix APIs and is deprecated.

The values stay identical, so restart behaviour and notification ranking do not change. The comments shrink to naming the meaning instead of translating numbers. Before deleting defaultFlag I should search the project for references, since it is public static and another class may read it. Probably nothing does. A test would only need to confirm that onStartCommand returns START_STICKY while serving and START_NOT_STICKY once stopped. Beyond that, a compile check is enough.